In the ClusterMap panel, two mouse actions crash with a NullPointerException when nothing valid is under the pointer. Right-clicking in aggregate (intensive) mode over an area with no pattern fails while the popup menu is being built. A multi-select plus extend-select click on a valid row but outside every organism column or strip fails while updating the selection. Both actions should quietly do nothing in these cases instead of throwing, so that stray clicks on empty parts of the map do not produce errors.

In the popup-building code for intensive mode, `getPatternOnCursor(point)` can return null when no pattern lies under the cursor. The code passes that value straight to `clusterTbl.getViewClusterList(pattern)` and later calls `pattern.keySet()` for the `PatternRegisterItem`, and the existing comment already says keySet is still called when pattern is null. With no pattern, every item in that menu, including sort, register and separators, makes little sense. So I return from the method before building anything. I prefer this to guarding only the keySet call, because the earlier `getViewClusterList` and `SuperCluster` lines would still receive null, and a half-filled menu is of no use anyway.

In the click handler, `row` is checked against -1, but `organism` from `getOrganism(e.getPoint())` is not checked. When both the multi-select and extend-select keys are held and `anchorRow > 0`, `organism.getOrganismCode()` is dereferenced. I widen the outer condition to `row != -1 && organism != null`. That skips the whole branch for clicks outside columns, including anchor handling. This seems right, since selection is defined per organism. Checking only at the dereference would leave other paths in that branch, which probably use organism too, unguarded. I also update both comments so they state the new guarantees. I am leaving the `anchorRow > 0` versus `< 0` mismatch alone.

Tests should right-click in intensive mode where `getPatternOnCursor` returns null and expect no exception and no menu. They should also extend-click with an anchor set outside any organism and expect no exception and no call to `updateSelectedCluster`.